Several launcher methods in TaskLauncher have parameter names that don't describe what callers pass. startInfraredTask takes "infraredControls" and "touchIndex", startShareLinkTask takes "operation", startRecordScheduleTask takes "enable", startRecordScheduleCheckTask takes the odd "deviceDeviceInfoWithCache", and startChannelTitleTask takes "mChannel" and "param". Anyone reading or calling these has to open each task class to learn what the arguments mean. The parameters should carry names that state their purpose, with no change in behaviour, method signatures or argument order.

Each of these launcher methods builds a task with the arguments it receives and calls execute(), passing them through in the same order. The trouble is only in the names. "touchIndex" for an int that goes to InfraredTask, "operation" for the single String handed to ShareLinkTask, "enable" for the boolean given to RecordScheduleTask, and "param" for the String given to ChannelTitleTask all hide what the value is. "mChannel" uses a member-field prefix on a parameter, and "deviceDeviceInfoWithCache" reads like a leftover from a caller's expression rather than a parameter name.

I want the launcher to show intent at the call surface. For the infrared task the sparse array of booleans is probably a set of detection zones, and the int is probably a radius, so detectZones and radius. The share link task's String is probably the video URL. The record schedule boolean probably means an all-day schedule rather than a general on/off switch, so allDay. The channel title task takes a channel id and the new title text. The record schedule check just takes a Device, so plain device, as in the other methods here. These readings are inferences. Before settling them I still need to check them against the constructors of InfraredTask, ShareLinkTask, RecordScheduleTask and ChannelTitleTask, and against how callers build the values. If a name fits poorly, say the infrared int is really an index, I would choose a different name rather than adopt one that misleads.

I considered renaming the methods themselves or the task constructors' parameters in the same pass. I am keeping this to parameter names in this one file. Java binds arguments by position, so renaming a parameter changes nothing for callers. Types, order, return types and method names all stay the same, so no call site has to change. Renaming the task classes' own parameters would be a natural follow-up if their names are just as vague, but it is separate work.

There are few edge cases. The main risk is a copy mistake inside a method body, such as passing a renamed variable twice or in the wrong slot. I will check that each constructor call uses the new names in the same order as before. Nothing else in the project should need editing, since parameter names are not visible to callers. Still, any javadoc or comments that mention the old names, in this class or elsewhere, should be checked.

There is no behaviour to pin down beyond what already exists. The project must compile, and any existing tests that drive these launcher methods must pass unchanged. If I add a test, it should confirm that each method forwards its arguments to the task constructor in the original order.